The special-form list screen is not showing what it should. It needs to display the upcoming events from the Panchang view model instead of the special-form list it reads now. The fragment should also return its binding's actual root view, so the screen it builds is correct.

Right now onCreateView in SpecialFormListFragment inflates FragmentSpecialFormBinding and returns binding.getRootView(). That is the View-style call for the topmost view in a hierarchy, not the binding's own root, so getRoot() is the proper accessor. The detail fragment has the same pattern and should be fixed the same way, so both fragments stay consistent. In onViewCreated, the fragment observes mViewModel.getSpecialFormList(). The screen is meant to list the next events, so it should observe getNextEvents() instead.

The observer from createObserver() is reused as is. That only works if getNextEvents() emits a type that observer and the adapter accept, and I still need to confirm that in PanchangViewModel. Whether getSpecialFormList() still has other callers, or can be dropped, also needs a look. A test should check that the list fills from getNextEvents() and that the fragment's view is the binding root.